The layout code in OutlineTextView declares several Paint.Align locals (align, align1, align2, align3) that are never read. They trigger unused-variable warnings and suggest the horizontal gravity branches set the paint's alignment when they don't. The locals should go, with positioning behaviour kept exactly as it is now.

Right now the method takes the horizontal part of getGravity() and, in each of the LEFT/START, CENTER_HORIZONTAL and RIGHT/END branches, sets mX and mY. Only mX differs: the left padding, 0, or w minus the right padding, with mY at 0 in all three. Each branch also declares a final Paint.Align local that is never passed to a paint, and there is one more, align = CENTER, before the mask computations. Nothing reads any of them, so they are dead code that only suggests behaviour that isn't there.

I could instead wire the alignment into the outline paint so the branches do what the names imply. That would change how text draws, and I would need to check every drawText call against the mX values first. This is meant as a cleanup only, so I am deleting the four locals and leaving the mX/mY assignments alone. Paint is probably still used elsewhere in the class, so its import likely stays, but I should confirm that. No behaviour changes; a check that rendering with left, center and right gravity stays the same is enough.